When several uploads are queued and the client changes directory before a waiting upload starts, that file gets created in whatever directory is current when its turn comes, not the one it was opened and checked in. Also, when a queued upload that is not the one being written gets closed, the queue jumps ahead and starts another upload while the first is still in progress. Each queued upload should land in the folder it was opened in, and only the end of the active upload should start the next one.

Right now an upload that arrives while another is running just sits in the `files` map. Later `processNext` calls `getNext()` and creates the file with `file.createFile(currentDirFullPath, existingFileAction)`. That `currentDirFullPath` is whatever the session points at at that moment. So a client that opens a file while another upload is running, changes directory, and opens another has the first file written into the second directory. Separately, `closeAndNext` always calls `processNext()` after removing the handle. If the closed writer was one still waiting, this starts a second upload alongside the active one, and the `processing` flag is ignored.

For the folder problem, I'll record the verified folder per handle when the upload is accepted, in a `folders` table keyed by `writer.getId()`. `processNext` then removes that entry and passes it to `createFile`. Another option is snapshotting the path inside the writer, but that would mean changing the writer interface. A side table here stays local. The table also has to be cleared wherever `files` is cleared. For the queue problem, I'll remember the writer `processNext` picked in a `current` field. `closeAndNext` then advances only when nothing is processing or the closed writer is `current`. A closed waiting handle is simply dropped from the map.

One gap: a waiting handle closed before its turn leaves its entry in `folders` until the next clear. That probably needs a `folders.remove` in `closeAndNext` too. Tests should queue two uploads with a directory change between them and check where each lands. They should also close a waiting handle mid-transfer and assert that no second upload starts until the active one finishes.